The Telegram login screen is moving onto the standard Jetpack Compose runtime. The activity now sets its content through the normal Compose entry point, and its web login composable takes a real Compose composer and modifier. The shared dispatch lambda that supplies that content still expects and casts to the old, unclearly named composer and modifier types, so the login screen cannot compose. Opening the login should show the login WebView filling the whole screen. Recomposition should still skip work when nothing has changed, so the remembered WebView is not rebuilt.

`DispatchLambda` picks its behaviour by `_kind`. For kinds 5, 6, 10, 12, 13, 15 and 16, `invoke` passes its two arguments to `content`, casting the first to `j0.h_2` and the second to an int. Inside `content`, each branch masks the changed bits with 0xb. When the result is 2, it downcasts the composer to `j0.w_2`, calls `x()`, and if that is true calls `S()` and returns. The base modifier is `u0.h_2.s`. Kind 13 calls `TelegramLoginActivity.WebLoginContent(y.s0_2.f(modifier), composer, 6)`. What those short names mean is unclear, but their roles are plain from how they are used: a composer handle, its skip check, its skip-to-end call, an empty modifier and a modifier transform.

The activity has already changed. `onCreate` now calls `ComponentActivityKt.setContent` with `composableLambdaInstance(-1258433603, true, new DispatchLambda(13, this))`. `WebLoginContent` now takes `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`, and uses `startRestartGroup`, `getSkipping` and `skipToGroupEnd`. The runtime will call the lambda with a real `Composer`, so the cast to `j0.h_2` no longer lines up. Passing the old modifier type into the new `WebLoginContent` signature won't compile either. The dispatch side has to use the same types.

I won't add an adapter that wraps `Composer` in the old handle. I'll switch `content` to take `Composer` directly and cast to `Composer` in every `invoke` branch that routes there. The public `Composer` interface already has `skipping` and `skipToGroupEnd()`, so the downcast to an implementation class goes away and the skip check reads the same as the activity's own. The base modifier becomes `Modifier`. Kind 13 passes `modifier.fillMaxSize()`. I'm fairly sure the old transform was a fill-max-size helper: the activity's WebView is meant to fill the modifier it receives, and the login page should take the whole screen.

The skip semantics must not change. A masked value of 2 may skip, but only when the composer reports skipping. A masked value of 3 always runs the body. The changed value of 6 passed into `WebLoginContent` stays the same. The restart path for `WebLoginContent` passes `updateChangedFlags(changed | 1)`, which already uses the runtime's own helper. The WebView inside `WebLoginContent` is built only when `rememberedValue()` returns `Composer.Companion.getEmpty()`. So a correct skip also means the cookie-cleared, client-attached WebView is not built again.

Besides the casts and signatures, I need imports for `Composer`, `Modifier` and `fillMaxSize`. The other kinds that now receive a `Composer` (5, 6, 10, 12, 15 and the `else` branch) call into other screens. Those callees probably still expect the old composer type. I need to check each of them, and every other caller of this lambda, before I trust that those screens compose too. The adjacent non-Compose kinds, such as the saver, the fold and the captured-value return, don't touch the composer and can stay as they are.

A test should start the login activity and assert that composition completes without a `ClassCastException`, and that the WebView is laid out at full screen size. A second check should recompose with unchanged inputs and confirm the WebView instance is the same, so neither the remembered value nor the `LoginWebViewClient` is recreated. A unit check of `content` with a changed value of 2 and a skipping composer should show that `skipToGroupEnd` is called and the body is not. A changed value of 3 should run the body even when the composer reports skipping.